CartLocalRepositoryImpl_Factory, like the other generated factories, is typed against the unclear types bo0 and qt0 from com.instabug.apm. It should use Dagger's own factory interface and the standard provider interface. That way the dependency wiring is readable and consistent across modules.

Today CartLocalRepositoryImpl_Factory implements bo0<CartLocalRepositoryImpl> and holds its config dependency as qt0<ck1>. The constructor and the static create method take the same qt0<ck1>. The names bo0 and qt0 say nothing about their roles, but they are used exactly where a factory interface and a provider type belong. I am swapping them for dagger.internal.Factory and javax.inject.Provider. That is the same conversion the sibling cart factories, UriUtils_Factory and the rating and quantity picker factories are getting. I could keep the short aliases and only add comments, but then every factory stays tied to unclear types and the inconsistency remains.

The class comment says each get reads the config provider again and builds a new repository. That behaviour should not change, and ck1 stays imported as is. Callers that pass a qt0 into create probably need the matching update elsewhere. A compile check plus a test that get returns a distinct instance on each call would pin this down.